The continuation class for animated scrolling resumes through an unreadable helper, `p44.l`, and its comment names that helper too. Readers cannot tell which suspend function is being re-entered. It should resume through the real Compose scroll function, so the code is understandable and maintainable.

AnimateScrollByContinuation stores the incoming result in `invokeSuspend` and sets the sign bit of `label`, which marks a resumption rather than a fresh call. It then calls `p44.l(null, 0.0F, null, this)`. The argument shape is a receiver, a float distance, an animation spec and the continuation. That matches `animateScrollBy` in androidx.compose.foundation.gestures, declared in ScrollExtensionsKt, so I point the call there, import that class, and update the comment to name `animateScrollBy`. I keep the label handling and the nulls and zero exactly as they are, because the resumed function reads its real state from the continuation, not from these arguments.

I still need to check the target's exact signature and that `p44.l` has no other callers. If other callers exist, those references have to move as well, or the `p44` class has to stay. A test should show that suspending and resuming an animated scroll still reaches its target offset through this continuation.